The activity that hosts the messages, group messages and status tabs refers to its pager adapter and to its ViewPager through short, meaningless names: an adapter type called `l`, and pager calls written as `C(...)`, `l()` and `H(...)`. These names are unreadable. They probably will not line up with the published androidx API, which puts the build at risk when the library is updated. The activity should use the standard, documented androidx names. Tab switching, the delete/selection toggle and page-change handling must behave exactly as they do now.

Right now the activity keeps its adapter in a field typed `androidx.fragment.app.l`. It drives the pager with `viewPager.C(n)` when a tab is clicked and during setup. It reads the current page with `viewPager.l()` to choose which fragment's selection mode the delete button toggles, and it registers its `ViewPagerListener` through `viewPager.H(...)`. Only the names are odd. The logic makes sense: page 0 toggles the messages fragment, page 1 toggles the group messages fragment, and the comment says page 2 does nothing.

The cause is that these identifiers are unclear. They are not the names a reader or the androidx documentation would recognise. From how they are used, I can map them: `l` is the fragment pager adapter base, `C(int)` is `setCurrentItem`, `l()` is `getCurrentItem`, and `H(listener)` is `setOnPageChangeListener`. So I am renaming, not redesigning. I will keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. Changing from setting a single listener to adding one could allow duplicate registration and would alter behaviour. That belongs in a separate change, not this one.

This can't be done in one file alone. `ImsPagerAdapter` has to extend the same named base class, or the field assignment won't compile, so its overrides probably need the real names `getItem` and `getCount` too. Other activities use the same pattern: the call log activity uses the same adapter type and pager calls, and `InviteFriendsPagerAdapter` extends the same base with a `FragmentManager` argument. All of these have to move together. Otherwise, code that still overrides the short names will not compile, because its `@Override` methods no longer override anything and the abstract `getItem` and `getCount` would be left unimplemented. I still need to check every adapter subclass and every `ViewPagerListener`-style callback for methods that need the same rename.

For tests, the key things are which page each tab click selects (messages to 0, group messages to 1, status to 2) and that the pager starts on page 0. Tapping delete on pages 0 and 1 should toggle the matching fragment's selection mode, and on page 2 it should do nothing. Swiping should still reach the registered listener. An instrumentation check that the adapter reports the expected page count would catch an override that no longer applies.